In the full-screen player's picture setting, choosing "stretch" does nothing visible. The video keeps its original letterboxed fit, as if the setting were still on "original". Only zoom changes the picture. Viewers who pick stretch expect the frame to fill the whole screen, with the aspect ratio distorted and nothing cropped. Pressing OK on the picture entry in the menu should cycle through original, zoom and stretch and then back to original, and each step should change how the video fills the view. A key-driven test should protect this behaviour.

In NeonSingleView, the full-screen surface is drawn by calling SunsetVideoSurface, which passes compact = pictureMode == PictureMode.ZOOM. Inside SunsetVideoSurface, the PlayerView's resizeMode is chosen in both the factory and the update blocks. Compact gives RESIZE_MODE_ZOOM and everything else gives RESIZE_MODE_FIT. The comment at the call site already says stretch should be turned on only for STRETCH, but no parameter carries that through. So PictureMode.STRETCH falls into the FIT branch and looks the same as original. That is the bug.

The fix is a new optional stretch parameter on SunsetVideoSurface, defaulting to false, which maps to RESIZE_MODE_FILL when compact is off. The default keeps every other caller unchanged. Compact keeps priority in the check, so a compact panel still zooms even if a caller sets stretch. I have to change both the factory and the update blocks. If I change only the factory, a picture-mode change while the view already exists would never reach the PlayerView. I could overload compact or pass a resize mode straight in. But compact means "cropped grid cell" to its other callers, and passing a raw resize mode would push media3 constants into every caller. A separate boolean is the smaller change. NeonSingleView then passes stretch = pictureMode == PictureMode.STRETCH, and I reword the comment so it no longer says fill is turned off for ZOOM, because ZOOM actually crops to fill.

For the test, NeonPlayerKeysTest already opens the menu with DPAD_DOWN. I plan to press DPAD_CENTER three times before navigating to the report entry. After each press I check the PlayerView's resizeMode: ZOOM, then FILL, then back to FIT. I find the PlayerView with a small recursive helper over the decor view's hierarchy. That the menu opens with focus on picture, and that one OK steps the mode from original to zoom to stretch and back, is my reading of the test's menu order (picture, sleep, restart, report, close). Wrapping back to original also puts the screen in a known state before the existing steps run.

The existing repeat(3) of DPAD_DOWN to reach report assumes focus is still on picture after the three OK presses. I probably need to confirm that cycling the picture mode does not move focus or close the menu. I also rename the test so it describes the picture cycling as well as the report flow.